The Shipment tab's place filter is only checked with municipality districts such as 朝阳区 under 北京市. A start place that is a county-level city, like 武安市 under 河北省 › 邯郸市, is never tried, even though its name ends in 市 like a prefecture city. The test should prove that picking it lists only the orders from there and shows 武安市 as the chosen start.

Right now the test taps through BEIJING for the start place. It expects one order whose goods begin with "钢材|" and the start label to read 朝阳区. It then taps SHANGHAI for the end place and expects the empty view. A 北京市 › 北京市 › 朝阳区 path is the easy case: the third level is a plain district. It does not cover a third-level name that ends in 市, which is probably where the filter or the label could mix up the city and district levels. I want the start step to use HEBEI, which I change to 河北省 › 邯郸市 › 武安市. The test should then require exactly one result starting with "水泥|" and 武安市 as the text in place_start_text.

The end step switches to NANJING. The combined start and end filter still has to match nothing, so the empty-view and zero-count checks stay as they are. The orders set up earlier in this test need a look. One 水泥 order has to start in 武安市, and none of them can run from 武安市 to 南京市 鼓楼区, or the count of one and the empty view would both fail. Other tests in the file may use HEBEI with its old 石家庄市 › 长安区 path, so those need checking too. BEIJING and SHANGHAI stay defined, but I should check whether anything still uses them.